MobileFaceCache's two parseResponse overloads don't compile against the current response classes. MtopChongzhiQueryEcard4CoinResponse and MtopChongzhiQueryEcardResponse now return differently named data types from getData(). The cache must parse recharge-card query results again, with its clearing and result-code behaviour unchanged.

Each parseResponse first clears the cached entry for the input mobile number. It then reads response.getData() into a local typed as Ecard4CoinData or EcardData and branches on getResult(): a positive result builds the category-name map and rows, and anything else leaves the number cleared. The chongzhi response classes are probably being regenerated alongside the other BaseOutDo subclasses, each with a typed getData() override. These two now hand back QueryEcard4CoinData and QueryEcardData, so the old local declarations no longer match.

The smallest fix is to retype the two locals and leave the parsing untouched. Casting or widening to Object would lose the typed getters the rest of the method relies on. I still need to check that the new data classes expose getResult() and the same row accessors the method body calls. I also need to check the imports and find any other callers of the old type names. A test should feed each response type with a positive result and with a non-positive one. With a non-positive result, the number should end up cleared, with no rows and no category name.